Some value-field settings refer to other fields, and they do not come back reliably after saving and reopening. When a field's settings are read, the field they point at may not be loaded yet, so the link can be lost or left empty. The settings of every field, including those that point at other fields, should be written out and then restored once all fields exist, for both ordinary saves and definition saves. Otherwise users find their field configuration quietly broken after reopening a file.

Today SettingsPersistence saves and loads only the entity-level state: parts, rules, sorts and the exported, sorted and has_filter flags. A field's own settings are handled where the field itself is saved. Any setting that holds a pointer to another field is therefore resolved before that other field may exist, either in this entity or in another one. The fix is to defer those settings to the settings phase, which probably runs after the fields of every entity are created.

On save I walk owner.fields and, for each AbstractField whose getPrimitive() is not null, add a "field_details" node. It holds a "field" pointer back to the field, and the primitive's saveDetails fills it in. In a definition save I skip fields where isNotCreated() is true. FieldPersistence also writes saveDetails into its own "field" node. So on load I first read the "field" nodes, using getOtherPointer to find the field, and then the "field_details" nodes, calling loadDetails on each field whose primitive is not null. I still need to confirm that the settings loader really sees the "field" nodes. Because a field can get loadDetails from both sources, I also have to check that calling it twice gives the same result. I skip a null pointer instead of failing.

A test should save and reload an entity where one field's setting points at a field defined later, or in another entity, and check that the link survives. It should do this for both ordinary and definition saves, and include a field that has no primitive.